Entity health lives in ObjData under the names `offset` and `maxValue`. These names say nothing about health, so any code that reads or writes health is hard to follow. Health should be exposed as `hp` and `maxHp` everywhere: gameplay, drawing, debug UI and tests. Behavior must stay the same.

ObjData stores current health in `offset` and maximum health in `maxValue`. Every caller has to know that mapping. Entity.update checks `offset > 0 || maxValue <= 0` before running behavior and tools. getPower scales `maxValue` by one tenth. ShipBarSprite divides `offset` by `maxValue` to get the bar fraction. DeferredDrawSprite skips pickable entities whose max is positive and whose current value is at or below zero. placeBuilding gives type 317 a value of 400 for both fields, and the debug panel formats both as "HP". I am renaming the fields to `hp` and `maxHp` rather than adding accessors on top of the old names, so that only one vocabulary remains.

Because this is purely a rename, every reference has to move together. That covers the Java and Kotlin sources, the doc comment on update, and the tests. This region-file test builds three entities with health 1 out of 1. The existing assertions are enough to pin things down: save and load keep `maxHp`, and respawn restores `hp` to half of `maxHp`. Any serialized keys probably stay as they are, but that still needs a look.